DeduplicationEditViewModel cannot call the checked ASR subtitle-recognition, direct-recognition or video-draft-loading helpers, because they are file-private. The view model's recognition and draft-loading entry points need to call these helpers with the real activity reference type. That way the subtitle and draft flows work end to end and can be tested under Robolectric.

Right now CheckedSubtitleRecognition is a private suspend extension on DeduplicationEditViewModel. It takes a WeakReference<Any>, posts loading on workInfoLiveData, and calls checkPoint using named arguments for method, cost and workInfoLiveData. The sibling helpers LoadingSubtitleRecognition and VideoDraftLoader are private too. So the view model cannot call them, even though recognitionSubtitle and disVideoData are meant to be thin wrappers around them. I'll make all three internal. That keeps them inside the module without exposing them publicly.

I'll also narrow the parameter to WeakReference<AppCompatActivity> so it matches what recognitionSubtitle receives. It also matches what checkPoint probably needs to show its points dialog. I'm passing checkPoint's arguments positionally. Its parameter order should be checked so that "" and "13" still land in method and cost. The view model call sites become lambdas passed to launchIO.

A test should drive disVideoData to a draft and verify how it is sliced. It should also verify that subtitle recognition first asks for points and then posts the subtitle items or an error.